The invoice download handler in TransactionDetailViewModel names both its success and error lambda parameters `p0`. That makes the callback hard to read and easy to misread during error handling. Give the parameters descriptive names without changing what the download reports.

Right now the subscribe call on the result of `getInvoiceOfTransaction(...).flatMap(DownloadInvoiceMapper(...))` takes two lambdas, and both call their argument `p0`. In the success branch that value is posted wrapped in `Resource.success`, and I'm calling it `file` on the assumption the mapper yields the downloaded invoice file; that still needs a check. In the error branch `p0` is the throwable. It is used as the receiver of `run`, so `this.printStackTrace()` and `this.cause` already refer to it, and it is also checked directly with `p0 is ConnectException`. Having two unrelated values share one meaningless name makes the branching on `ConnectException` versus `cause` harder to follow.

I'll rename them `file` and `error` and update the `is ConnectException` check. I'll leave the `run` receiver and the inner `this` references alone, so the `when(this.cause)` logic and the posted error strings keep their current behaviour. It's a pure rename, so no behaviour changes. Any existing test should still see `NO_INTERNET_CONNECTION` for a ConnectException and success for a completed download.